The cheque details presenter is out of step with the rest of the post-dated cheque flow. It still reaches the cheque's detail record, the header's running total, the session's bank list and the view's close action through names that no longer match the receipt header model, the session, the cheque view contract and the list adapter. The presenter should use the same names as those collaborators so the project builds again. Editing, saving, bank selection, totals and photo restore must keep working as before, with no change in behaviour.

The presenter edits one post-dated cheque inside a dialog. It reads and writes the cheque's detail record through `cheque.getMatchDetailsHeader().getChequeDetail()` in eleven places: to sum matched invoice amounts, to total the amounts across `allCheques`, to set the new amount, to clear matches in `confirmAmountUpdate`, and to write bank, due date and image name in `validateAndSave`. It also pushes the computed total to every header with `setTotalAmount`. It fills the bank spinner from `getSession().getBankList()`. It ends with `view.closeScreen()` in `saveAndRefresh`, `onProceedConfirmed` and `validateAndSave`, and it overrides `onRestore` to call `restoreCameraImage()`.

Those names no longer fit the collaborators. The list adapter, which handles the same `PostDatedCheque` objects, now reaches the detail record through `getMatchDetailsHeader().getMatchDetails()`. The collection presenter and the ledger entry model have been moved to their current accessor and parser names in the same pass. I am treating the header, the session and the view contract the same way. The detail accessor becomes `getMatchDetails()`, the header's total setter becomes `setAmount`, the session's bank source becomes `getPdcBanks()`, and the view's close becomes `dismissDialog()`, which matches the fact that this screen is a dialog. The overridden callback becomes `createCameraFile()`. Its body stays `restoreCameraImage()`. The new name does not obviously describe what the body does, so I'll check the interface and the caller to confirm this override is still the right place for that call.

I could add deprecated forwarding methods under the old names on the header, session and view. That would keep this file unchanged, but it would leave two names for the same thing, and the adapter has already moved. One consistent name per accessor is easier to follow, so I rename every call site in this presenter.

The logic has to stay exactly as it is. The loops still skip a null `getAmount()` and a null `getMatchAmt()`. `getTotalAmount` still guards against a null `getMatchedInvoices()`. The bank lookup still sets `selectedBankCode` to null when the "please select" placeholder is chosen, to an empty string when no name matches, and stops at the first match. `confirmAmountUpdate` still flags the sysId in `selectedIds` before clearing the matches. It calls `clear()` on the list without a null check, as it does today. The confirm-dialog path in the amount check still only prompts when `matches` is non-null and non-empty. One thing needs a look: `setAmount` on the header must really hold the cross-cheque total, as `setTotalAmount` did, and must not be the per-cheque amount field. If it were the per-cheque field, `distributeTotalAmount` would quietly overwrite each cheque's own amount.

Other code outside this file probably still uses the old names and needs the same renames: the base details presenter, other cheque or cash presenters, the view implementations for `dismissDialog`, and any data-binding layouts that refer to the detail record. I'll search the project for `getChequeDetail`, `getBankList`, `closeScreen` and `onRestore` before finishing.

Tests should cover the following. `updateTotalDisplay` and `distributeTotalAmount` sum only non-null detail amounts, and every header receives the same total. `getTotalAmount` ignores null match amounts. `confirmAmountUpdate` marks the sysId and empties the matched invoices. The bank code resolves from the PDC bank list and stays null for the placeholder. `validateAndSave`, `saveAndRefresh` and `onProceedConfirmed` each dismiss the dialog exactly once. A changed amount with existing matches shows the confirm dialog instead of saving directly.